The chat screen's balance dialog and the emotion-package download button refer to listener classes that don't exist, so the screen doesn't build and these actions do nothing useful. When a user's balance is too low, the dialog's cancel button should just close it, and its wallet button should close it and open the wallet screen, in both dialog styles. Tapping an emotion package that isn't installed yet should show a loading indicator, download the package, unpack it into the local faces folder, reload the emotion data and replace the download button with the package's emotions.

Right now `initEmotionPackageLayout` gives the download button a `ChatMain$51` listener, and the balance-warning code builds `ChatMain$43`, `ChatMain$44` and `ChatMain$45` objects and sets fields on them. None of these is defined anywhere I can rely on, and the names are unclear. I'm replacing them with named static nested classes inside `ChatMain` that keep the same field-assignment pattern the call sites already use. That way the call sites only change the type name and the wiring stays the same: `dialogUtil`, `chatMain` and `dialogCreator` are set after construction.

The two `AlertDialogUtil` listeners are plain `View.OnClickListener`s. Cancel only calls `dismissDialog()`. The wallet one dismisses the dialog and then starts `MyWallet` through `chatMain.startMyActivity`. The `AlertDialogCreator` path takes an `AlOnClickListener`, whose `onClick()` has no arguments, so its wallet listener implements that interface instead and does the same dismiss-then-navigate. I still need to check that `startMyActivity` is visible from a static nested class, which it probably is through `TitleBarActivity`, and that `dismissDialog` exists on both dialog helpers.

The download listener is the bigger piece. On click it calls `showLoadingProgress()` and asks `TalreraHttp` to download the package zip from the media server, built from `App.serverInfo` and `getDownLoadUrl()`, into a `.faces` folder under external storage. I pass a separate `TalreraDownloadListener` that holds the click handler, so it can reach the activity, layout and package. I could use anonymous classes instead, but named classes keep the references explicit and match how the dialog listeners are built. I'm keeping the existing field names `this$0` and `val$…` since other code may expect them. It's unclear whether anything does, so I'll check.

When the download finishes, I dismiss the progress indicator and unzip into the same `.faces` folder. If the unzip fails, I print the stack trace and return, so the UI isn't refreshed from a half-extracted package. If it succeeds, I ask `EmotionManager` to re-parse its config and emotion files, remove the current page from `faceAdapter.views` at `facePager.getCurrentItem()`, and call `initEmotionPackageLayout` again so the page shows emotions instead of the button. A download error only dismisses the progress indicator. Cancel, progress and start are left empty.

For extraction I read with `ZipInputStream`. Directory entries have their trailing separator removed and are created with `mkdirs`. File entries get their parent directories created, and the data is copied through a 1024-byte buffer. Both streams are closed in `finally` blocks, so an exception partway through doesn't leak file handles. Before writing, each entry's canonical path is compared with the canonical target folder: it must equal the folder or start with it plus a separator. Entries that resolve anywhere else are skipped, so the package only ever writes under the faces folder. Appending the separator before the prefix check matters, because otherwise a sibling folder whose name merely begins with ".faces" would pass.

Tests should cover unpacking a zip that has nested directories and files, and confirm the contents match. An entry whose name contains parent-directory segments should be skipped without aborting the rest of the archive. A directory entry with a trailing slash should be created. The prefix-sibling case should be rejected. On the UI side, each dialog button should dismiss its dialog, and the wallet buttons should launch `MyWallet`.